The settings screen no longer lines up with the client and summary models. The selected provider is held as a user key rather than as the provider itself, and the row title reads a field directly. The screen should build cleanly and show the correct provider status and titles.

The settings lambda reads the heading text through `summary.title`, a direct field access, and stores `client.getSelectedProvider()` in a `UserKey` local before passing it to `hasValidKey` and `getStatusLabel`. The client probably now returns a provider value, an `AiProvider`, rather than a key, and the summary probably exposes its title only through an accessor. The current code then either fails to compile or ties the status card to the wrong type. The status logic itself stays the same: green when `getStatusLabel` contains "Ready", otherwise the other colour.

I only retype the local as `AiProvider` and switch to `summary.getTitle()`. I don't convert the provider back into a key here, because `hasValidKey` and `getStatusLabel` both take whatever `getSelectedProvider` returns. Their signatures, and every other caller of `getSelectedProvider`, still need a look. A test should pin that a ready provider gets the green colour and that the title shows the summary's title.